The binding classes' static inflate overloads cast the result of DataBindingUtil.inflate to their own binding type even though that generic method already returns that type. The casts are redundant, produce lint and IDE warnings, and clutter the code. The wanted outcome is that these overloads, across all binding classes, return the result without the explicit cast, with no change in behaviour.

In FragmentImageSelectBinding, both the inflate overload that takes a root and attachToRoot and the detached overload that takes only a component return the result of DataBindingUtil.inflate cast to FragmentImageSelectBinding. DataBindingUtil.inflate is probably declared generic, returning T where T extends ViewDataBinding. The target type comes from the return type, so the compiler already infers FragmentImageSelectBinding and the cast adds nothing. Some sibling classes, such as ItemChatBinding and ActivityLoginBinding, spell out the type argument explicitly. Others, such as BottomsheetAddChatBinding, rely on inference. Neither form needs the cast.

I am dropping only the cast and keeping each file's existing form, explicit type argument or not. That keeps the edit minimal, and the runtime checkcast stays inserted by erasure either way. The arguments stay the same, including the layout id, null root and false attachToRoot in the detached overload, so behaviour does not change. Every binding class with this pattern needs the same edit. The check is that the project compiles cleanly and the cast warnings no longer appear. No behavioural test is needed.